Music downloads and duration probing break on ordinary failures. When the server answers with an error status, the helper still treats the body as the song and writes it to disk. A response without a known content length produces nonsense progress values. Reading a track's duration can throw instead of returning 0 when preparing the player fails in a way other than I/O. Failed downloads should fail cleanly, and duration lookup should never crash.

Right now the download path takes the OkHttp response and reads response.body()!!.contentLength() and the byte stream without checking whether the response was successful. A 404 or 500 page is therefore streamed into the output file as if it were audio. I want to check response.isSuccessful first, close the body, and throw an IOException that carries the status code. That way the failure goes through whatever error handling the surrounding try already has, and no second failure path is needed. I still need to look at how callers react to that exception. Progress is computed as total * 1.0f / total1 * 100. When contentLength() is -1 (length unknown) the result is negative, and when it is 0 the float division gives infinity or NaN before toInt(). So I only update progressMap[songId] when total1 > 0. The entry stays at its last value instead of showing garbage.

For the duration lookup, prepare() and duration can throw IllegalStateException, IllegalArgumentException or SecurityException as well as IOException. I am widening the catch so the function returns 0 as its comment promises. After a failed prepare the player is not in a state where stop() is allowed, so stop() gets its own IllegalStateException guard, and reset() and release() still run. Tests should cover a non-2xx response throwing without producing progress, an unknown-length body leaving progress unset, and a bad data source giving 0 for the duration.